The G3 site tests each build their own loopback HTTP server and then repeat the same browser start-up steps: install providers, bind services, build BrowserActivity, settle, and dismiss the "同意" consent prompt. G3SitesTest, G3LightSitePanelsTest and the RSS feed test in HomeTilesTest all carry near-identical copies of this. I want these tests to share one way of serving fixed pages and one way of launching the browser, so that each test states only what its pages contain. Any future change to start-up or serving should then be made in one place.

Today the @Before in G3SitesTest creates an HttpServer on 127.0.0.1 with port 0 and reads the chosen port into base. Its one context answers every path with two links, built from base, written as UTF-8 with a 200 status. It then starts the server, grants WRITE_EXTERNAL_STORAGE, calls Start.installProviders and Start.bindServices, builds BrowserActivity with an ACTION_MAIN intent, settles, and taps "同意" if it shows. G3LightSitePanelsTest and HomeTilesTest have almost the same server code, differing only in the page body.

I'll add a static helper to Start that makes and starts the server and takes a function from (home address ending in "/", request path) to the page text. Passing home into that function matters. The page has to embed the server's own URL, and that URL is only known after the port is bound. Otherwise the lambda would have to reach back to a test field such as base, which works in these classes but not inside a local test. A plain fixed-string helper wouldn't cover G3LightSitePanelsTest, which branches on "/v.html", so the path goes in too. The activity start goes through Start.launch(BrowserActivity.class, null). Before relying on it I still need to confirm it installs providers, binds services, settles and dismisses the consent prompt, because the tests depend on all of that.

base stays, computed from the returned server's port, so the tests that use it see the same address the pages hold. The Intent, InetSocketAddress and Robolectric imports can go. Whether StandardCharsets, Files and the static settle import are still used elsewhere needs a look. Nothing should change in behaviour, so the existing link and panel tests are the check.